When the head-unit connection drops and comes back within about three seconds, the remote-control session ends up with two polling loops calling the service. Polls then come twice as often. After a quick deactivate/reactivate, only one loop should keep polling every three seconds.

Right now startPolling spawns a thread whose loop runs while isActive() holds and calls the service roughly every three seconds. Deactivation clears the flag and nulls pollingThread, but it neither joins nor interrupts the old thread. That thread only looks at the flag again after its sleep. If the session is reactivated inside that window, the flag reads true again, the old thread keeps going, and a new thread starts beside it. That is where the double polling comes from. Also, active and pollingThread are plain fields read across threads, so I make both volatile.

Interrupting or joining the old thread would also work, but the existing comment says deliberately that it exits on its own. The smallest fix is to have each loop also check that pollingThread is still itself. Once it has been replaced or nulled, it ends at its next check. I update the comment at deactivation to say so. A test should connect, wait for the first poll, then disconnect and reconnect at once. It should see the second poll, then wait about four seconds and expect exactly one more poll, none from the old loop.